Each search in the TV search screen adds one more load-state listener to the result list's adapter, so repeated searches stack duplicate callbacks that all reset the focused position. Only one such listener should be active per adapter, however many searches the user runs.

When a keyword is submitted, SearchActivity updates the result fragment's keyword and tip text. It then calls f.adapter.addLoadStateListener with a lambda that sets rv.focusedPosition to -1, and then calls initDataIfNeed. The fragment, and probably its adapter, outlive a single search, so each new keyword registers another identical listener. They pile up for the life of the screen, and every load state change fires all of them. That is wasted work and a slow leak. Removing the old listener would mean keeping the lambda around, so I prefer to register only once per adapter.

I keep a field holding the adapter that already has the listener and compare it by reference with !==. If the fragment is recreated or hands out a new adapter instance, the check fails and the new adapter gets its own listener, which is the edge case that matters. I type the field as Any? so it does not depend on the adapter's concrete type. A test should run several searches in a row and confirm that exactly one listener fires per load change on the same adapter, and that a fresh adapter still gets one.